In DoorAR, the temporary list that holds the two wall edge points before conversion to 2D is called `list2`. The name says nothing about its contents. It should have a descriptive name so the bounds calculation that follows is easier to read and maintain. Behaviour must not change.

Here the code takes the first two Vector3 entries of `list` as p1 and p2. It copies them into a fresh ArrayList named `list2` and passes that to FloorNodes.to2D to get a 2D contour. PolygonUtils.calculateBounds then runs on that contour. The name `list2` reads like a numbered scratch variable and sits right next to `list`, so a reader has to trace the adds to learn that it only holds the door's two edge points. I am renaming it `edgePoints`. That is a purely local rename; the list's contents, element order and every call stay the same.

I am not restructuring the code, for example by handing a sublist of `list` straight to to2D. That could change aliasing or the list type that to2D receives, and this change is meant to be cosmetic. Because the variable is local, nothing else in this file needs to change. A test should confirm that the computed bounds values for a door are identical before and after.